The master class repository only gets five collaborators: the detail and feedback interactors, the paging source, the spend-life interactor and the vidas store. It now needs to handle more of the master class lesson flow itself. That includes recording views, favouriting and unfavouriting, rating, loading lesson detail, reading saved content and loading the subcategory carousel. Each of these already has its own data source. The repository's Dagger factory must supply all of them so that the app still builds and each repository it creates is fully wired.

Right now MasterClassRepository_Factory holds five providers: getMasterDetailInteractorProvider, sendMasterClassInteractorProvider, masterClassPagingSourceProvider, spendLifeInteractorProvider and vidasStoreProvider. Its get() calls each provider left to right in constructor order and passes the results to newInstance. newInstance then calls the five-argument MasterClassRepository constructor. As the class comment says, every get() asks every provider again, so each call returns a new repository.

The repository is being extended to use seven more data sources. Those are MasterClassViewDataSource, FavMCLDataSource, UnFavMCLDataSource, RateMLCDataSource, MasterClassDetailDataSource, GetSavedContentDataSource and SubcategoryCarouselDataSource. Once the repository constructor takes them, this factory no longer matches it and the build fails. The factory is the single place that connects the injection graph to that constructor, so it has to grow to match.

This factory does no work of its own beyond plumbing. I'm keeping it in the same shape and adding seven fields, seven constructor parameters, seven create() parameters and seven newInstance() parameters. I'm not bundling the data sources into one holder type or giving them a sub-provider. That would move away from the one-provider-per-argument pattern the file already follows, and the pattern the slideshow view model factory follows too. Order is the real risk here. Dagger matches arguments by position, so the new parameters must sit where the repository constructor expects them. That is after spendLifeInteractor and before vidasStore, with vidasStore staying last. The same order has to hold in the fields, both constructors, get(), create() and newInstance(). All the new types differ from each other, so a swap would usually fail to compile. Even so, I want the order identical everywhere, so the comment that providers are called in constructor order stays true.

Provider call order changes a little. The seven new get() calls happen between spendLifeInteractorProvider and vidasStoreProvider. The existing comment still holds: if any provider throws, no repository is built. It is now more likely that a provider throws, because seven more bindings have to resolve. Each of these data sources needs a binding in the graph. I still need to check that every one has an @Inject constructor or a module binding. GetSavedContentDataSource comes from the myFamily package, not masterClassLesson, so it needs particular attention. The class comment should change from "five providers" to "twelve providers" so it matches the count.

Other parts of the code need to change with this. MasterClassRepository's constructor must list the same seven parameters in the same position. Any hand-written caller of create() or newInstance() needs the extra arguments, and so do any tests that build the repository directly. SubcategoryCarouselDataSource is also being added to SlideshowDetailViewModel_Factory, so that type has to be injectable from that scope as well.

A test should build the factory with twelve stub providers and call get() twice. It should confirm that every provider is called once per get(), in constructor order. It should confirm that two separate repository instances come back. It should also confirm that each stub instance ends up in the matching repository field, which is what would catch two swapped arguments. A second test should make one of the new providers throw and check that get() passes the exception on without returning a repository.